The adapter upgrader class has several inline comments that mostly repeat what the code already says: that `|=` keeps processing after the first success, that only a dangling adapted element triggers reconciliation, and that each statement block's declarations, relationships and fields all run. One sits in a confusing place, describing skipped holders from inside the branch that handles the non-skipped case. I want these comments gone so the reconciliation loops are easier to read and nothing misleads the next reader. Behaviour, progress messages and the returned save flag must stay exactly as they are.

Today each upgrade method loops over its items (outputs, variables, type holders, statement blocks). Where the data type is a `ComplexDataType` wrapping a `DataTypeAdapter` whose `getAdaptedElement().exists()` is false, it posts a `monitor.subTask` message and ORs the result of `upgradeDataTypeAdapter` into `saveFlag`. The statement-block method ORs in `upgradeTypeHolders`, `upgradeRelationships` and `upgradeFields` for every block. The comments next to these lines describe that same logic in prose. The one about holders "whose type is not a ComplexDataType wrapping a DataTypeAdapter" is the worst case. It sits inside the `instanceof` branch, right above the `exists()` check, so it reads as if it describes that check, which it does not.

I'm deleting them instead of rewording them. The code is short and clear: `|=` over a boolean that starts false already says every item is visited and an empty list yields false. Moving the misplaced comment onto the `instanceof` condition would only restate that condition. The comment saying dangling handles alone are reconciled and others do not count toward the flag is kept above the outputs check. That is the one rule worth stating once, and I'm not duplicating it at each loop. I'm also not switching `|=` to `||` or otherwise restructuring while I'm in here. That would change which items get processed, and this is a comment-only cleanup.

Since only comments go, nothing else in the file needs to change and no callers are affected. Existing tests, if any cover this upgrader, should pass unchanged. The things worth keeping pinned down are the ones those comments described. Every dangling adapter in a list is upgraded even after an earlier one returns true. An empty list returns false. All three reconciliation steps run for every statement block.